Some views set their text or spinner alignment with the bare number 3 instead of a named gravity value. Readers cannot tell what alignment is meant without looking up the constant. The alignment should be stated by name and still be left-aligned as it is today.

In AcPartyDeliveryDetails, each table cell's TextView (txtdefault) gets padding, a dark text colour and then setGravity(3). The value 3 is the integer behind Android's left gravity, so the behaviour is correct, but nothing at the call site says so. DAR_Report does the same thing on its state spinner, spnrstate. I want both calls to name the intended alignment. The rendering must not change.

Gravity.LEFT has the value 3, so swapping it in changes nothing at runtime. I could use Gravity.START so it follows right-to-left layouts, but that would change behaviour in RTL locales. This change is meant to keep alignment exactly as it is, so LEFT is the faithful choice. Each file needs the android.view.Gravity import. DAR_Report probably needs it too, which I still need to check. No new test is really needed. A quick visual check that the cells and spinner still align left is enough.